The options type passed as `performanceOptions` when tracking network requests (and screens and DB queries) still uses the old `PerformanceOptions` name. It should be called `LogConfig` at every call site, so the code reads consistently and keeps compiling once the type is known only by that name.

Today the block-number request builds a tracking context with operation `NetworkRequest`, the request name and the parent `serviceContext`. It hands that a `PerformanceOptions` carrying `LogLevel.DEBUG`, the "http_request_performance" prefix and a "request_name" tag. The type in `unnamed` is being renamed to `LogConfig`, so this import and constructor call have to follow. The same goes for every other request, store and view model that builds one, including the spot where `TraceConfig` becomes `ServiceContext`. Each call site needs its import and its constructor updated.

I am keeping this a pure rename. The argument label `performanceOptions` stays as it is. So do the level, the prefix and the tag values, so the logged metrics should not change. I keep all values the same because dashboards probably key on "http_request_performance" and "request_name". A test should pin down that the tracked request still emits at DEBUG with that prefix and tag.